The sell-out order detail screen's network callbacks use misleading parameter names. The string that is compared against "success" and shown in a toast is called a status code, and the failure callback's first argument is called content. The names should match what each value actually carries, so later readers don't misuse them. Behaviour must stay the same.

In the `APPRestClient.post` handler, `onSuccess` receives `data`, `status_code` and an int `code`. It checks `status_code.equals("success")`, passes `data` to `dataChuLi` or toasts `status_code`, and then sends the user to `LoginActivity` for codes 400 or 100. Otherwise it closes the screen. So the second string acts as a human-readable message, and the real numeric status is `code`. In `onFailure(content, status_code)` the toast shows the second argument. That argument is probably also a message, and the first is probably the status. I should confirm this against `APPResponseHandler`'s declaration before I commit to the names.

I'm only renaming the parameters, to `message` in `onSuccess` and to `statusCode, message` in `onFailure`, and keeping every use tied to the same position. That way the toast, the "success" comparison, the 400/100 login redirect and `finish()` all behave exactly as before. I'm not changing the handler's interface here, so no other call sites need editing. A test should pin down that the second string argument is what gets toasted in both callbacks, and that codes 400 and 100 still route to login.